Calling ConfigManager.update more than once misbehaves. Resource bookkeeping from an earlier load carries into the next one, so a reload can end up with stale or wrong resources, or fail outright with a null reference. Each reload should start clean and rebuild only from the given files.

Right now update clears only resources before reading the dependFiles. The per-type maps resourceMap, priorityMap and existedMap keep whatever the last call put in them. So on a second call existedMap can still report a resource type as already present. That sends the loop into the override branch using state from the previous load. The stale sets are then subtracted from resources and resourceMap, and the resource lands in priorityMap even though priority is no longer true. The fix is to clear all three maps alongside resources at the top of update, so each load rebuilds from nothing.

The override branch also calls resourceMap.get(resTypeName).removeAll(...) with no null check. Nothing shown guarantees resourceMap has an entry whenever existedMap does, and a mismatch would throw. I'll use getOrDefault with an empty list so a missing entry becomes a no-op. I'm not using computeIfAbsent there, because it would store an empty entry as a side effect. A test should call update twice, with different file sets, and check that only the second set's resources remain.